The multi-select popup misbehaves in three ways. Building one without a title crashes as soon as it is shown. Pressing confirm before anything is selected never reaches the confirm listener, so callers cannot tell "nothing chosen" from "nothing happened". And the cancel button closes the popup on the first touch of a finger, which can stop the cancel listener from ever hearing the tap. The title should be optional, confirm should always report the selection (empty lists when none), and cancel should reliably notify and close.

Right now `mIndexList` starts as null, and the confirm handler only builds and reports the chosen names inside `mIndexList?.let`. With nothing selected the listener is simply skipped. I'll start the list as an empty `ArrayList`, so confirm always reports. With no selection that means an empty index list and an empty name list. I'm keeping the property nullable and keeping the `let` rather than reshaping the type. That keeps the change small, and whatever code fills the list later probably still compiles. I'll reword the comment so it no longer says results need a non-null list.

The cancel wiring is the odd part. The click listener is only attached when `mOnCancelListener` is set. Separately, an `OnTouchListener` calls `dismiss()` on every touch event and returns false. Its own comment admits the popup is gone on the first event, before the click is delivered. That means the ACTION_DOWN tears the window down, and the ACTION_UP may land on a detached view. It also means a press that slides off the button still closes the popup. I'll drop the touch listener and use one click listener that calls the optional cancel listener and then dismisses. The cancel callback runs first, while the popup still exists, and dismissing no longer depends on whether a listener was given.

In `Builder`, `title` is `lateinit`, so reading it during show throws when no title was set. I'll make it a nullable `String`. The places that read `title`, probably where the title view is filled, still need a look so they handle null without a force-unwrap.

Tests should cover three things. A popup with no title shows, and its confirm and cancel text appear. Tapping confirm with no selection reports `[]` and `[]`. A real down-then-up tap on cancel reaches the cancel listener and leaves the window closed.